The thread screen draws the conversation with its own private row rendering, separate from the shared feed used elsewhere in the app. The two have drifted apart. A person's message here sits on a hard-coded grey box. A step in the shared feed shows only its raw title or text, not the formatted tool line. The shared feed also has no Retry for a failed send. The thread should show its turns, steps, chips and preparing / not-started notes through the shared feed so both look and behave the same. Retry on failed sends and the formatted step lines must be kept.

Today, when the thread is neither loading nor failed, ThreadMessages builds its own LazyColumn on listState. The items are the older-page link, every entry of state.items drawn by ThreadItemRow, the live steps, the streamed answer, the live chips, and two text notes for awaitingRun and runNeverStarted. ThreadItemRow is a second copy of what the shared feed's item renderer already does. It draws PersonMessage on a hard-coded background colour, AgentMessage as markdown, StepItem through StepLineText, and ChipRow as an artifact chip. The shared feed instead draws a person's text in the palette colour, adds renderMessageStatus, and shows a TurnWorking status. Two renderers for the same KeyedItem types is the cause of the mismatch.

I want one renderer. So ThreadMessages hands the conversation to FeedComposable, and the thread-only renderer goes away. Adding the missing thread behaviours into ThreadItemRow would only widen the split. The feed's calling form here is awkward. FeedComposable is built from the state, an event adapter wrapping onEvent, and listState cast to a type named y0.r_2. Its d method is then called with a modifier value and the wrapped currentComposer. What those types are is unclear. I'll keep the call as narrow as that and leave the feed itself alone.

The thread-only parts that the feed does not own stay in a plain Column around it. These are the older-page link above it, shown only when olderFrom is non-null and disabled while loadingOlder. After it come the running turn's steps, the streamed text from the LiveSegment parts joined with no separator, and the live chips. The live steps keep the same cast through their lazy cache to StepItem, and I render them straight through StepLineText. The chips go straight to renderArtifactChip, so I no longer build ChipRow keys and ArtifactUtils can go. The awaitingRun and runNeverStarted notes leave this file. The doc comment should say the feed now covers them, and I still need to confirm it really shows them.

For the feed to match what the thread had, two things change on its side. Its StepItem branch calls StepLineText instead of the bare title-or-text line, so StepLineText becomes internal. Its PersonMessage branch gains a clickable Retry, shown only when item.failed, that sends RetrySend with the item's key. The thread's grey background is not carried over, and the palette colour rules. The unused imports drop out: background, LazyColumn, items and ArtifactUtils. The ones now needed come in: currentComposer and FeedComposable.

The edge I'm least sure of is layout. The outer container is now a non-lazy Column. The feed presumably scrolls on listState, but the live steps, text and chips sit after it in that Column. Whether they stay visible when the feed is long depends on the modifier passed to the feed, and that needs a look on a device with a long thread. Older-page loading also moves from inside the list to above it. That should be checked with the scroll position after LoadOlder.

A test should pin these down. A failed PersonMessage shows Retry, and tapping it sends RetrySend with that message's key. A StepItem in the feed renders the ToolActivityFormatter line, not the raw title. The older link appears only when olderFrom is set and is disabled while loadingOlder. Several live segments render as one joined markdown block. The preparing and not-started notes still appear for awaitingRun and runNeverStarted.